ClickGuard keeps a static "clicked" flag that leaks from one Robolectric test to the next. Right now only one test in EmergencyCallFragmentTest clears it by hand, so any other test that taps a guarded view can be swallowed depending on run order. Every test should start with the guard cleared.

ClickGuard holds a static `clicked` field. Once a test taps a guarded view, the flag stays set for later tests in the same JVM, and their first click can be dropped. One test in EmergencyCallFragmentTest works around this: it uses reflection to set `clicked` back to false right before it clicks the permission banner. That only helps that one test, and every other test has to remember to do the same. StubFixture is already the shared base class. It holds reflective resets of static state, such as clearing `AndroidViewModelFactory.sInstance`. So the natural place for the reset is a `@Before` method there. It sets `ClickGuard.clicked` to false through reflection, the same way the fixture handles the factory.

Once the fixture does this, the inline reset in EmergencyCallFragmentTest and its `Field` and ClickGuard imports can go, because that class extends StubFixture. The reset now runs before the activity is built rather than just before the click. I expect that is fine, probably because nothing in setup taps a guarded view, but it is worth checking. If the field is ever renamed, `getDeclaredField` will throw in every test, which at least fails loudly. The check is that the banner click test still passes no matter what order the tests run in.